Several integration tests carry leftover internal labels such as "J38", "J46" and "J36" in their Javadoc, and use the same labels in their fixture strings ("token-j38", "payload-j38", "irc.j48"). Outsiders cannot make sense of these labels, and they clutter the tests. The tests should describe themselves in plain words, use neutral fixture values, and keep exactly the behaviour they check today.

In the cross-farm publisher test, the class comment starts with "J38:" before a sentence that already says what is tested: an event for a user of another farm reaches the brokers stored for that farm. The session token "token-j38" and the payload "payload-j38" repeat the label. That payload is published through crossFarmPublisher, deserialized from the farm's queue, and compared with assertEquals. So the string handed to publish and the expected string in the assertion have to change together, or the test fails. I'm dropping the prefix from the comment and turning the values into "token-38" and "payload-38". Their numeric part still matches agent38, org 38 and the routing key "EVENTS.38.3801.AGENT".

The same cleanup applies to the sibling tests. AgentStateTest, DomainMigrationTest, SessionEventsReplicationTest and EventBridgeWebSocketTest get the same pattern. In IRCTest, the queue name becomes the descriptive "irc.greeter". In each file, every place a value is written and later looked up must change in step: the login-state store lookup by token, the "agent/token" string the listener records, and the queue declared, consumed from and invoked on. No production code is touched. The tests should still pass exactly as they did, and that is the check.